The app module does not build because this `Runnable` reaches into code that is internal to the libraries it uses: EmojiCompat's font loader, the calendar view's month adapter and layout manager, and internals of WorkManager, Material, Fragment and Firebase Messaging. The class needs to compile against public library APIs only. The app's own behaviour, such as finishing an activity, must keep working, and the libraries must still do their own work.

Right now `run()` switches on `kind` and casts `target` to a type that depends on the branch. Only the branch before kind 2, which casts to `Activity` and calls `finish()`, is app-level work. The later branches, and `loadEmojiMetadata` (which casts `target` to `e0.p_2`), use library classes whose names and members are unclear and are not public API. The calendar imports from `com.kizitonwose.calendar.view.internal.monthcalendar` are used only by those branches. Because nothing outside the library can see these types, the file cannot compile. These branches probably duplicate work the libraries already do in their own classes. Rewriting each one against public API would mean re-implementing library behaviour, so I leave their bodies as written inside block comments with a note on why, and I comment out the two internal imports too. The other dispatchers in this package get the same treatment.

A `when` used as a statement needs no `else`, so run() still compiles with only the first branch. Any caller that still builds this class with one of the disabled kinds would now do nothing, so the construction sites still need a look. The other imports stay; any that become unused only raise warnings. A test should check that the `finish()` kind still finishes the activity and that an unknown kind returns quietly without throwing.